The screens make views see-through by passing a bare 0 or 0x00000000 to setBackgroundColor, and readers must know that this integer means fully transparent. The wanted outcome is that every such call says "transparent" plainly, so the code is easier to read and keep consistent. Nothing on screen should change.

In this activity the loading WebView rur_hourse shows the animated horse GIF. Its background is cleared with setBackgroundColor(0), which relies on 0 being an ARGB value with zero alpha. That works, but the intent is hidden in a number. Other screens write the same thing as 0x00000000, and EditText fields get the same treatment in some places. I want one readable form everywhere, so I'm switching to Color.TRANSPARENT and importing android.graphics.Color. I'm not adding a helper method or a project constant, because the platform already supplies a named value.

Color.TRANSPARENT equals 0, so the rendered result stays the same and there is no behaviour to pin down in a test beyond a build. The rest of the WebView setup is left alone, including both scrollbar flags. Other 0 literals that are not colours, such as the mode argument to getSharedPreferences, mean something different, so each one needs its own check. Across the project I'll probably also look for any remaining raw transparent-colour literals.